In the props mall list, a row that was earlier shown as "不可开通" keeps its click behaviour after it scrolls and rebinds as a buyable item. Tapping its open button then shows a stale "only gold/diamond members can buy" toast. Buyable rows should not show that warning.

In PropMallAdapter's bind logic, the disabled branch sets the tv_open text to "不可开通" and attaches a click listener. That listener toasts based on item.vipAstrict, 3 for gold and 2 for diamond. The buyable branch only resets the text color and the background shape through ShapeUtils.commonShape and never touches the listener. Rows are recycled, so a view that was bound as disabled keeps that listener and the item it captured. When that view is reused for a buyable product, tapping it shows the wrong membership toast. The existing comment already admits that the listener is never removed.

The fix is to clear the listener in the buyable branch and also set isClickable to false. Setting a listener makes the view clickable, so clearing the listener alone would leave it clickable. I also need to update the comment so it stops saying the listener is never removed. A test should bind a row as disabled and then rebind it as buyable, and confirm that tv_open has no listener and a tap shows no toast. I still need to check whether the buying action is handled elsewhere, for example by an item click, because making tv_open non-clickable may let touches fall through to the row.